When the base URL is just a scheme and host with no path, such as https://host, a relative endpoint path like "users" loses the host and comes out as https://users. It should resolve against the host's root, giving https://host/users.

The resolver returns absolute URLs unchanged. For paths starting with "/", it finds the end of the host and appends the path there. For other relative paths it uses the base as is if it ends in "/". Otherwise it cuts the base back to its last '/'. With a base like https://host, that last '/' is the second slash of "://", so the result keeps only the scheme and the host is lost. The host-end lookup already exists in the leading-slash branch. I move it above both branches. If no '/' follows the host, the base has no path, so I join base, "/" and url. The existing rules stay as they are and only this case changes.

A test should cover a host-only base with a relative path, which should now keep the host. It should also confirm that a base with a path segment still drops its last segment, a trailing-slash base still appends directly, and a leading-slash path still goes to the host root. A scheme-less base with no slash also takes the new branch now. I should check whether callers ever pass such a base.